When a workspace merge or a feature class deletion cleans up the network, it removes every node that no link uses. That also deletes the node a standalone point feature, such as a valve on its own, stands on, so the feature loses its network element. Cleanup should only remove links and nodes that no feature refers to.

Today the cleanup after a merge, and after a feature class is deleted, treats a node as dangling when no link touches it. A valve placed on its own node, with no pipe attached, fits that test even though a feature still points at the node, so the node is dropped. The real criterion is whether any feature element refers to the network element. The cleanup query probably needs to check feature references rather than link usage, and the same rule should apply in both places so merge and class deletion agree.

In the merge test I create a standalone valve at point (5, 5) in the workspace alongside the moved valve. After the merge I expect three nodes rather than two, and I expect the reloaded standalone feature to keep the same network element id it had before. The moved valve's old node should still go away, since the move left it dangling. The feature class test pins the same behaviour: after a class is deleted, the node under a standalone valve survives, and the inserted orphan rows are cleared.